Each job test class has its own copy of the code that reads the last toast's words, and the copies differ. They only read text views inside a toast's custom view, so a plain text toast reads as empty. Tests should read toasts one shared way that covers both kinds.

Right now ContentJobsTest has a private toast() that takes ShadowToast.getLatestToast(), walks its view for TextViews and joins their text with spaces. StartJobsTest, HospitalJobsTest and JobScreens.lastToast each do the same thing, written a little differently each time. When a toast has no custom view, all of them return an empty string. AppDriver already has a private toastText that falls back to the shadow's text field when the view is null. So the fix is to make that function public in AppDriver's companion, move its all() walker there too (still private), and add a lastToast() next to it. Every test's toast() then becomes a one-line call to AppDriver.lastToast().

In ContentJobsTest this makes the ShadowToast import unused, so I drop it. The View, TextView and ViewGroup imports probably still need a check for other uses in the file. Toasts shown through ToastManager's custom view should read the same as before. A plain Toast.makeText message should now come back as its text instead of "". A test should pin down both cases, and also the empty string when no toast has been shown.